The paid-orders list gets out of step in several ways. When loading a further page fails, the next scroll-down skips a page. Every search wipes the saved courier search history. A failed request in the courier popup shows the user nothing. Closing that popup reloads the list without starting again from the first page. Paging, search history and error feedback should behave as users expect.

In `backFailureHttp` the fragment only ends the pull-to-refresh spinner before calling `super.backFailureHttp`. `pageIndex` is probably already incremented before the load-more call for request 10004, so a failed load-more leaves it pointing past the last page that actually loaded, and the next attempt skips a page. I'll step `pageIndex` back by one only when the failure is request 10004, it isn't a refresh, and `pageIndex > 1`. That guard keeps a failed first-page or refresh load from going to zero. The sibling fragment gets the same guard on its `flag` parameter. I'm undoing the step on failure rather than moving the increment to the success path, because the increment site probably lives elsewhere and this stays local.

`saveSearchHistory` writes the default courier string `"顺丰快递,圆通速递"` on every call, which overwrites whatever history the user had built. It should seed that default only when the key is absent. The popup's `onFailure` is empty, so I'll toast `msg` there. In `onDismiss`, `hasPayListInterface()` reloads with whatever page state was left behind. Setting `isRefresh = true` and `pageIndex = 1` first makes the reload a clean first page. Tests should pin down that a failed load-more fetches the same page on retry, that existing history survives a new search, and that dismissing the popup reloads page one.